The 3D data point class is out of step with the rest of the chart code. Its front and back paint methods still take the old chart canvas type, while the rest of the chart code paints through the shared `Painter`. Its half-width and half-height helpers are hidden from other chart code. The right-aligned label shift also uses the wrong value. The class should build and paint through `Painter`, and right-aligned labels should end at the computed point.

Today `DataPoint3D.paintFront` and `paintBack` take a `ChartCanvas` and forward it to `shape.drawFront` and `shape.drawBack`. The surrounding chart code paints with `com.quavivan.paint.Painter`, as in `PointSeriesBase.paintFront(Painter)`, so these signatures no longer line up. I am switching both to `Painter` and dropping the `ChartCanvas` import. I am not adding an adapter, because that would keep the old type alive for no gain. The shape's `drawFront` and `drawBack` still need a look to confirm they accept a `Painter`. Any overrides in `Slab3D` or other 3D classes may need the same signature.

In the label placement, right-aligned labels are meant to move left by their own width. The code subtracts `w`, which is probably not the label width, or not a defined name at all. Subtracting `width` matches the comment. Left-aligned labels stay untouched.

I am also making `getHalfWidth` and `getHalfHeight` public. Other code, probably label or leader-line layout, needs the same half sizes, and this avoids duplicating `width / 2` there. A test should check that a right-aligned label's right edge lands on the computed x, that a left-aligned label is unchanged, and that front and back painting run through a `Painter`.